The public-content interface is keyed inconsistently, which makes it hard to call correctly from code that has no user session. Most domain and URL operations want an auth token, even when only a domain name or owner zid is known. Mobile view status is read as an int but written as a String with a hostIndex. getPrimaryDomainName and associateDomainName take a "zid" that is really a domain id. Please rekey these operations. Lookups should take a domain name. Changes should take an owner zid plus the domain. Reporting calls should take a zid. Keep the existing settings calls as they are.

Today PublicFileAPI mixes three keying schemes. Most domain and URL operations take an authToken as their first argument. That includes cache clearing, file info, owner lookup, domain create/close/disable/restore, URL rename, bandwidth and usage, and existence checks. Two addPublicContentMeta overloads and clearPublicCache(long, String) are keyed by service name and file id instead. Some signatures are also lopsided. updateMobileViewStatus writes a String status with a hostIndex, while getMobileViewStatus returns an int. getPrimaryDomainName takes a long it calls zid. associateDomainName and associateParallelDomain take a long zid, though what they associate is a domain. A caller that only holds a domain name, such as a request arriving on a public URL, has no natural token to pass.

The rule I want is simple. Read paths that resolve a public URL take the domain name: getPublicFileInfo, getURLAdditionalInfo, getMobileViewStatus, getPublicContentOwner, getDomainID, getPublicURLDetails, incrementUsage and clearPublicDomainCache. Mutations take an ownerZid followed by the domain name. Reporting and existence queries take a zid. Where a domain id is really meant, the parameter should be named domainId. That covers getPrimaryDomainName, the associate calls, and the cache overload, which becomes clearPublicCache(long domainId, String publicUrl). updateMobileViewStatus becomes ownerZid, domainName and an int status, so it matches its getter. The service-name addPublicContentMeta overloads become ownerZid-keyed and carry what a stored content record needs: domainId, urlId, url, contentType, urlDigest, blockId, size, isNewUrl, and optionally additionalInfo. deletePublicFiles moves to ownerZid, domainName and urlPath. I am leaving the auth-token addPublicContentMeta pair, the settings methods and SynchronousPublicContentDelete alone. The task asks to keep settings unchanged, and the rest are outside this rekeying.

I could add new zid-keyed methods alongside the token ones. The interface would then carry both schemes indefinitely, and every implementation would have to support both. A clean rekey keeps a single contract. It also lets me fix the bandwidth and usage list overloads. Today those take a list of URLs and an interval. They should take a zid, a list of domain names, a single publicURL and a date range, with no interval. The doc comment should say that one date range applies to every entry and that one result comes back for the whole list.

The risky edge is that several changes keep the same parameter types and only change meaning. The new nine-argument addPublicContentMeta has exactly the same types as the old service-name overload. getDomainID(String), getMobileViewStatus(String), clearPublicDomainCache(String), getPrimaryDomainName(long) and the associate methods are also type-identical. Existing callers will still compile while passing a service name, token or user zid where a zid or domain is now expected. The compiler will not flag them, so I need to review every call site and implementation by hand. None of the changes alter arity or types, so none will fail to compile: updateMobileViewStatus, transferBandWidthDomain, getBandwidthForURL, getURLUsage and deletePublicFiles keep their parameter types too.

Beyond this interface, every implementing class and every caller probably needs updating, and that still needs a look across the project. The class comment and the inline doc comments should describe the new keys. That includes the note on getUrlID, which should now contrast the numeric domain_id with an owner zid and domain name instead of an auth token. The old comment comparing getPrimaryDomainName's long zid with SynchronousPublicContentDelete's String zid no longer applies and should go.

For tests, I would pin several contracts against an implementation. updateMobileViewStatus followed by getMobileViewStatus should round-trip the same int. getPrimaryDomainName should resolve from the id returned by createDomain or getDomainID. The list overloads of getBandwidthForDomain and getDomainUsage should return one combined value for several domains over one range. Mutations such as disableDomain followed by isDomainDisabled should respect the ownerZid. A reflection check on the type-identical signatures would also help catch callers that still pass the old values.